The Settings screen has a "How to play" row, but tapping it does nothing, while the neighbouring rows such as game rates and terms and conditions open their screens. Tapping it should open the How To Play screen, so players can find the rules from Settings.

Setting's click handler switches on the view id. It has cases for GameRates (llGameRates-style rows) and for llTermsConditionId, and each starts its target activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. There is no case for llHowToPlayId, so a tap on that row matches nothing and is silently ignored. The How_To_Play activity exists and the home tests already import it, so only the dispatch is missing.

I'll add a case for R.id.llHowToPlayId that starts How_To_Play with the same flags as its neighbours. That keeps the back-stack behaviour consistent across the Settings rows, and I won't introduce a separate helper. I still need to check that the layout's row carries that id and routes its onClick to this handler, and that How_To_Play is declared in the manifest. A Robolectric test should click the row on Setting and assert that the next started intent targets How_To_Play and carries those flags.